The driver settings on ApiConfiguration are now reached through an explicit accessor call rather than a property. The feature-availability checks in FeatureController still read the old property, so they no longer line up with how the rest of the app reaches these settings. Every feature entry that depends on driver settings needs to read them the new way. Which help features are offered must stay exactly as before, because it controls what drivers see in the app and depends entirely on these settings.

FeatureController holds an enum of help features. Each entry has a string resource, a help article URL, and an optional lambda that decides whether the feature is available. Most of those lambdas read `ApiConfiguration.driverSettings` and call a predicate on it, such as `showPhoneOffice()`, `showStreetPickup()`, `showRingBack()`, `showJobHistory()`, `showLimitCapabilities()`, or read the `isInPrebookMode` property. Some combine several settings. COMMANDS, for example, ORs `showYesNo()`, `showSoonToClearMenu()`, `showNoJob()`, `showRecover()`, `Configuration.usingLoyaltyCards` and `showLimitWork()`. CALL_CUSTOMER falls back on `ApiConfiguration.webApiVersion < 20`. Entries with a null lambda, and DRIVER_DOCUMENTS with `{ true }`, never touch the settings.

The need comes from ApiConfiguration. Driver settings are now obtained by calling `getDriverSettings()`, not by reading a `driverSettings` property. Every caller across the app moves to the call form, including StatusBarViewModel, JobOfferController, TaxiStateController, JobController, StatusController, LocationController and the notification code. FeatureController is one of the largest groups of these callers, because nearly every enum entry reads the settings.

I'm keeping the edit mechanical: each `ApiConfiguration.driverSettings` becomes `ApiConfiguration.getDriverSettings()` and nothing else moves. I did consider binding the settings to a local once per lambda, the way PHONE_OFFICE already does with `val driverSettings`. That would avoid calling the accessor two to five times in COMMANDS, REQUESTS, EMERGENCY, SOON_TO_CLEAR and STREET_PICKUP. But these lambdas are short boolean checks, and the accessor is probably cheap. Restructuring them would mix a behaviour-neutral migration with a style change. Keeping each expression's shape means the `&&` and `||` structure and the short-circuit order stay exactly as they are, which is what decides visibility.

Whether the settings are ready is the edge case to think about. Elsewhere, LocationController and StatusController still guard with `ApiConfiguration._driverSettings != null` before calling the accessor. UserEnquiryController applies `!!` to the result. So the accessor's behaviour when settings are not yet loaded still needs a look. The FeatureController lambdas never guarded before, so they rely on the settings being present whenever availability is evaluated. I'm leaving that assumption as it is rather than adding new null handling here. STREET_PICKUP also depends on `TaxiStateController.menuItems`, and that part stays unchanged. So does the `webApiVersion` check in CALL_CUSTOMER.

Nothing else in this file needs to change. The Gson instance, the entries without lambdas, and the surrounding enum structure are all independent of the accessor. I should still search the project for any remaining `ApiConfiguration.driverSettings` reads, since any left behind will stop compiling once the property form is gone. Any test fakes or mocks that stub the property probably need to stub the accessor instead.

A test should pin down that availability is unchanged. Stub the driver settings with each predicate toggled, evaluate every entry's lambda, and assert the result. It should cover the compound cases. COMMANDS should be true when only `showLimitWork()` is set, or when only loyalty cards are in use. EMERGENCY should be true with either the menu or the icon flag. PHONE_OFFICE should be false when `driverServicesTelNo` is empty, even if `showPhoneOffice()` is true. CALL_CUSTOMER should be true on an old web API version regardless of `showPhoneCustomer()`. PRE_BOOK_MODE should follow `isInPrebookMode`. Entries with null lambdas should stay unaffected by the settings.